A countdown in a shopping-cart row, such as a group-buy deal ending in about 38 hours, speeds up once its view is taken off the screen and put back. Lists do this all the time as they scroll and rebuild. The clock then counts down several seconds for each real second, so the time left is wrong. Every countdown should lose exactly one second per second, however often it is detached and reattached, and the cart tests should guard against this.

Today the countdown clocks stop ticking on detach only by setting mTickerStopped to true. The tick already posted to the handler stays queued. On reattach, onAttachedToWindow sets mTickerStopped back to false, creates a new Handler and starts a new ticker. When the old queued tick fires it sees the flag cleared and keeps going, so two tickers run for one view. Where a clock reads the shared app time, each tick also pushes IApp's current time forward by 1000. More tickers, or more visible clocks, therefore make every countdown run fast. The format observer is registered in the constructor and, in some of these classes, never removed.

A generation counter or a second flag would also stop the stale ticker. Removing the pending mTicker callback in onDetachedFromWindow is simpler and leaves a single ticker by construction. Registering the content observer on attach and unregistering it on detach keeps that lifecycle paired in the same place. The shared time should move once a second, whatever the number of clocks. It should be read through one helper in CustomDigitalClock rather than bumped by each tick. That change has to go into every clock variant, and the home, promotion and cart tests need updating with it.

For the cart, the test should add the group-buy product, open the cart tab and find the row's shangou_time view. It reads the seconds left by parsing the days, hours, minutes and seconds from text like "1天13小时59分57秒". It then removes the view and re-adds it at the same index and idles the main looper for 10 seconds. The amount lost should be between 10 and 12 seconds, which leaves a little slack for a tick at the boundary.